The baby packet view model is hard to read because of poor local names. Several lambdas name their parameter after the type it holds, VivaExpressItemData, so the parameter reads like a class reference. The service-comparison helpers use n1 and n2, which hide which side is the new selection and which is the existing booking. A local in the booking-restore path is misspelled as urrentService. I want these renamed to clear, meaningful names so the diff logic is easier to review and maintain. Behaviour must stay exactly the same.

This view model builds item lists for two layouts, round trip and separated flights, by copying each entry of passengersList. It also keeps baseline snapshots in oldItemListRoundTrip and oldItemListSeparatedFlights. The add and remove diffs come from comparing newServices with oldServices on ssrCode, journeyKey and passengerKey. The logic is sound. The names are the problem.

In every copy lambda the parameter is called VivaExpressItemData, the same name as the type it holds, so `VivaExpressItemData -> VivaExpressItemData.copy()` reads like a call on a type. In areServicesEqual and getServicesToAdd the parameters are n1 and n2. Worse, in areServicesEqual n1 stands for a new service in the first half and an old service in the second half. In the booking-restore function the local holding babyPacketService is spelled urrentService, missing its leading "c".

I am doing a rename only. I will call the copy-lambda parameter `passenger`, since these items come from passengersList and each one stands for a passenger option. I will rename n1 and n2 to newService and oldService in every comparison, matching whichever collection each one iterates, so the two halves of areServicesEqual read the same way. I will fix urrentService to currentService, updating both its declaration and its single use in the wasSelectBothFlightsChecked check.

I could have pulled the repeated three-field comparison into a shared helper, or rewritten areServicesEqual as a set comparison. Either would change structure and invite questions about duplicate handling. The doc comment says the check ignores order and duplicates, and the current all/any form already does that. I want this change to be purely about names, so I am leaving the structure alone.

Every renamed name is a local variable or lambda parameter, so nothing outside the file depends on them. I need to make each rename consistent inside its scope. In areServicesEqual, the newService in the first all block and the newService in the second any block must each bind the element of the collection it iterates. Otherwise the comparison would silently check the wrong pair. The copy().apply block that sets journeyKey must still act on the copy and not on the original passenger. Since `apply` runs on `passenger.copy()`, that still holds.

Behaviour should not change, so any existing tests should keep passing. If I add a test, it should pin down the diff behaviour around the comparison code I touched. A selection that equals the booked services should make areServicesEqual true, regardless of order. Adding one passenger/journey pair should make getServicesToAdd return exactly that pair. Changing only a journeyKey should count as a difference. I would also check that wasSelectBothFlightsChecked is still set when the booked option count equals the available option count.